The exam choice-question list adapter is hard to read and carries lint noise. In `onBindViewHolder` it picks single-choice, multiple-choice or true/false labelling by comparing the question type against bare numbers, even though the class already has named type constants for exactly those cases. The `TopicHolder` constructor also casts every `findViewById` result needlessly and calls `findViewById` once without using the result. I'd like the adapter tidied so the type branches read by meaning and the view lookups are clean, with exactly the same display behaviour. This matches clean-ups in the other adapters and fragments.

Today the bind code reads the question type and branches on `type == 0`, `type == 1` and `type == 2`. Each branch builds a `SpannableString` with a numbered prefix and a bracketed label (单选题, 多选题 or 判断题), colours the five label characters with `R.color.text_blue`, and then sets `type_choice` to `TYPE_SINGLE_CHOICE`, `TYPE_MULTIPLE_CHOICE` or the true/false constant. So the class already pairs each bare number with a named constant at the end of the same branch. A reader has to infer that 0 means single choice from that later assignment rather than from the condition itself.

My plan is to compare `type` directly against `TYPE_SINGLE_CHOICE`, `TYPE_MULTIPLE_CHOICE` and `TYPE_TURE_OR_FALSE`. This only preserves behaviour if those constants hold 0, 1 and 2 respectively. I still need to check their declarations before relying on this. If any of them differs, the swap would quietly send questions down the wrong branch or into whatever fallback follows the true/false case. I'll keep the constant name `TYPE_TURE_OR_FALSE` as it is. The misspelling is odd, but renaming it belongs in a separate change, and other code may reference it. I'm not introducing a new enum or a second set of constants, because the existing ones already carry the meaning and are already assigned to `type_choice`.

In `TopicHolder`, the constructor returns early when `itemView == headView`. After that it calls `itemView.findViewById(R.id.tv_question)` and discards the result, then looks up the same id again into `tvQuestion`. The discarded call does nothing useful, so I'll drop it. The explicit casts to `TitleOptionsView`, `TextView`, `LinearLayout` and `ImageView` are redundant when `findViewById` is generic. The sibling report adapter is getting the same treatment, so the project's compile SDK probably already provides the generic signature. I'd still confirm that before building. Once the casts go, the target type is inferred from each field's declared type. Those field declarations therefore must match the actual view classes in the layout, which they presumably already do, since the casts would otherwise fail at runtime.

The header path stays the same: the early return for `headView` is kept, and the header still gets no child lookups. I don't touch the span offsets (`index.length()` to `index.length() + 5`) or the label strings.

There is no behaviour to add, so a test should pin down that nothing changes. For a question of each of the three types, binding should produce text that starts with the position number, `、` and the correct bracketed label. The label should be coloured blue, and `type_choice` should hold the matching constant. A holder built from the header view should still skip all lookups, and a holder built from an item view should have every field populated.